The magic-show page still uses older helper and request names that no longer match the rest of the codebase. The string utility it imports is now called differently elsewhere, and its list listeners are attached through an unclear overloaded call. The screen should build and behave exactly as before: pull-to-refresh only from the top, loading more at the end of the list, widgets requested only for a non-empty page id, and content requested in every case. This matters because the screen is opened from the navigator whenever a page id is present.

Right now the activity imports StringUtil and uses it to check pageId. It attaches its refresh and load-more listeners through two calls to listView.a(...), which leaves it to overload resolution to pick which listener each one is. It requests widgets with ApiRequests.loadPageWidgets and content with ApiRequests.loadPageContent, and it builds its delayed task from MagicShowDelayedTask. The navigator and MeActivity have already moved to StringUtils, and ToastUtil has become ToastUtils, so this file is out of step. The request methods and the runnable class have probably been renamed along the same lines, to loadWidgetList, subscribeBees and MagicShowRunnable. I still need to check that those exact names exist, take the same arguments, and have matching callback types.

I am only renaming. I am not redesigning anything. I will replace the two listView.a calls with setOnRefreshListener and setOnLastItemListener, because the explicit setters state which listener is which. I could add a local alias or wrapper to keep the old names, but that would only leave two names for the same thing. The control flow stays as it is. The list mode stays PULL_FROM_START. The hardware layer and the disabled scrolling cache are still applied only when pageId is not empty. loadContent still runs even when pageId is empty, and the false flag still passes through unchanged.

A test should check the following. With a non-empty pageId, both the widget request and the content request fire. With an empty pageId, only the content request fires, and the layer type and scrolling cache are left alone. The refresh listener and the last-item listener each end up registered in their matching slot. I will also search the project for any remaining references to StringUtil and the old request names.